The presenter behind the collected-goods list does not build against the project's current code. The view and presenter contracts now live under an mvp.contract package. The request chains use stream and disposable types with unclear one-letter names and methods, which no longer match the API client. The API client declares the collection-list and collect/uncollect calls as RxJava 2 Flowables. I want this presenter to compile and behave exactly as before. It should load a page of collections, honour the refresh flag, report uncollect success per position, and keep each request tied to the presenter's lifetime.

Right now the presenter imports CollectPresenter and CollectView from the old contract package. Both request methods build a JSON body and pass it through RequestBodyFactory.createRequestBody with trailing arguments false, 4 and null. They type the resulting stream as d.a.f_2 and chain .a(...) twice for the io and response transformers. They subscribe with .c(observer) and cast the observer to d.a.b.b_2 before handing it to addDisposable. None of those names line up with the Flowable-returning collectList and collectProduct that ApiManager now declares.

The fix is to speak the real RxJava 2 API. That means Flowable for the stream, compose for each transformer, subscribeWith for the observer, and io.reactivex.disposables.Disposable for the cast. ExchangePresenter already uses createRequestBody$default with the same trailing false, 4, null shape, and AreaPresenter is being brought into line in the same way. So I'll use that factory entry point here too, and the argument list can stay untouched.

I could chain the whole thing and keep the returned value from subscribeWith, the way ExchangePresenter does. I'd rather keep this file's existing shape: build the observer, subscribe it, then register that same observer as the disposable. It keeps the edit small, and CollectListObserver and CollectGoodsObserver2 probably already implement Disposable through their base observer. That cast needs a quick check. I'm leaving the Flowable raw, as AreaPresenter does, because the transformers' generic signatures would otherwise need threading through.

Behaviour must not drift. The list request still sends globalUserId and pageSize to api/goods/ListGoodsCollections. CollectListObserver still receives the refresh flag and false for the loading dialog. The uncollect request still sends goodsId and globalUserId to api/goods/sendGoodsCollections, with CollectGoodsObserver2 getting the position. A JSONException is still rethrown. The contract imports simply move to com.brirolio.bsb.mvp.contract, and the views and any other presenters referencing the old package have to move with them.

A test should pin down the request paths and payload keys for both calls. It should check that the refresh flag and position reach the view callbacks, and that neither observer shows a loading dialog. It should also check that each subscription is added to the presenter's disposables, so detaching the view cancels an in-flight request.